Three JS bridge classes each keep their own copy of the string-escaping helper used to quote values passed back to page callbacks. These copies can drift apart. I want every callback in the vote-login and reward-video paths to use one shared escaping behaviour.

Today VoteLoginJsApi and ThirdPartyVideoAdJsApi each define an escapeJs that keeps ASCII letters and digits and writes every other character as a \uXXXX escape. The two reward-video listeners call the ThirdPartyVideoAdJsApi copy. PayOrderJsApi already has its own private escapeJs, which first runs the input through String.valueOf. I will keep that one, drop its private modifier, and delete the other two copies. Creating a new utility class would just add a fourth place to look. The listeners and VoteLoginJsApi then need to call PayOrderJsApi.escapeJs. For package-private access to work, they probably have to share its package, and I still need to confirm that.

I also need to check that the rest of PayOrderJsApi's loop applies the same letters-and-digits rule. If it does not, callback output changes. One difference does come in: a null slotId now escapes the text "null" instead of throwing on length(). In VoteLoginJsApi, a null or numeric optionId still bypasses escaping. Tests should pin that numeric IDs pass through unquoted, that punctuation and non-ASCII characters come out as \u escapes, and that a null slotId still produces a callback.